The race screen's update and paint code is hard to read because of leftover noise. Plain boolean flags are set through wrapper objects instead of literals. Small integer constants and image heights carry byte casts they do not need. The paint routine routes every draw call through a second name for the same Graphics object. The steering bar mapping computes an absolute value of a fixed constant. I want this code expressed directly, with behaviour kept as it is, so the race logic can be followed and maintained. The sibling minigame screens are being tidied the same way.

Right now the race update sets its state flags (finishMusicStarted, initCntDn, isRacing, MusicPlayer.paused, isFinished, crashed, showBanner) by calling Boolean.TRUE.booleanValue() or Boolean.FALSE.booleanValue(). These evaluate to exactly the literals true and false. Writing the literals gives the same value with no method call, and the intent of each assignment becomes obvious. This is safe everywhere, including the two copies of the showBanner check in the key and touch handlers.

The byte casts need a closer look because some of them are not harmless. offset = (byte)0 and the steerPos clamps to (byte)-100 and (byte)100 are all constants inside byte range, so dropping the cast leaves every value the same. The countdown box is different: cntDnY = (byte)GameResources.countdownImage1.getHeight(). Narrowing an image height to a byte wraps anything above 127 into a different number. The comment says this line is meant to leave the box "fully shown", so the real height is what the code wants. Removing the cast makes that hold for any image size. Since the cast was there at all, cntDnY is probably already an int field, and the code will only compile if it is. I need to confirm that. TimingGame and RhythmMinigame have the same pattern with introY, so I will treat them the same way.

In paint, the line Graphics offscreen = g is only an alias. No separate buffer is ever created, so drawRoad, the marker drawImage calls, carSprite.paint and drawHud already draw straight onto g. The closing offscreen = g does nothing. I could keep the name and document it, but the name suggests a double-buffering scheme that does not exist, and that is misleading. Using g directly states the truth. The other screens have the same kind of alias (g2 and g3 in TimingGame, g2 in PowerMeterScene), so they get the same treatment for consistency.

speedToBarX computes 50 + (v + Math.abs(-100)) * 220 / 200. Math.abs(-100) is simply 100, so the expression maps -100 to 50, 0 to 160 and 100 to 270, which matches the comment above it. Writing 100 keeps that mapping exactly and drops a call whose only effect is to hide the offset. Integer division and operator order stay as they are, so rounding does not change for values in between.

I want this to be purely a readability change. I will not restructure the swallowed exception around the draw calls, the timing arithmetic, or the final setColor(255, 0, 0). Those may deserve their own look later, but bundling them here would hide any real behaviour change behind a cleanup. Alongside this, the other scenes get matching edits: PowerMeterScene replaces hex literals like 0x1, 0x3 and 0x125 with decimals, and MusicPlayer drops an unused stream field and import. I still need to check that nothing else reads the removed MusicPlayer stream field.

For verification, the interesting cases are the few places where values could change. One test should check that speedToBarX returns 50, 160 and 270 for -100, 0 and 100. Another should drive a steerPos past either limit and confirm it clamps at -100 and 100. A third should confirm that after the countdown starts, cntDnY equals the countdown image's real height, including an image taller than 127 pixels, which the old cast would have wrapped. Beyond that, a race played through countdown, crash recovery and finish should look and score the same as before.